Closing the serial port in SerialPortManager clutters the code with explicit casts to FileDescriptor, FileInputStream and FileOutputStream on plain null arguments. These casts, and the imports kept only for them, add noise. The close path should read cleanly and behave exactly as it does now.

When serialPort is not null, SerialPortManager's close routine calls serialPort.close(). It then nulls the descriptor and both streams through their setters, and finally drops the reference. Each null goes through a cast to its declared type. A cast like that only matters if a setter is overloaded and a bare null would be ambiguous. If setFileDescriptor, setFileInputStream and setFileOutputStream each have a single signature, the casts do nothing. I'll check the serial port class for overloads before relying on that. Once the casts go, the FileDescriptor, FileInputStream and FileOutputStream imports have no other use in this file, so they go too. File and IOException stay.

Behaviour should not change. The null guard keeps repeated calls harmless, and the field still ends up null. This is part of a broader readability cleanup. A test should close twice without an open port, then open, close and confirm that the manager's port reference is cleared afterwards.